On the home tools screen, scrolling exactly to the bottom of the content leaves the fixed download bar showing instead of switching to the in-scroll bar. The switch happens only after scrolling past the bottom, which rarely occurs. It should happen as soon as the bottom is reached.

In HomeToolsScrollListener's touch handling, the code first returns false when the scroll view is taller than its child's measured height. Otherwise it compares getHeight() plus getScrollY() against that measured height with a strict greater-than. When the view is scrolled fully down, the sum probably equals the content height, so the condition fails. Then downloadLayout stays visible and scDownloadLayout stays hidden exactly at the bottom. Changing the comparison to greater-than-or-equal lets the exact-bottom case hide the fixed bar and show the in-scroll one. I also reword the comment from "past" to "at" the bottom.

The same strict comparison sits in CompressScrollTouchListener and GalleryScrollTouchListener, so I make the same change there to keep the screens consistent. The early-return guard stays as it is. A test should scroll to exactly the bottom and check that downloadLayout is gone and scDownloadLayout is visible. It should also check that one pixel above the bottom still shows only the fixed bar.